The comment on CompanionAdapter's onClick makes it sound as if tapping a companion row can toggle invitationSent and write to the database. That misleads anyone reading or changing the adapter. The comment should say what actually happens when a companion row is tapped.

The onClick handler in CompanionAdapter's view holder checks whether the tapped view is R.id.imgCheck. If it is, the handler flips invitationSent on the item, updates it through guestDao on the calling thread, and reports action 2. Any other tap reports action 1. The current comment states the imgCheck branch as ordinary behaviour. As I understand it, the row_companion layout has no imgCheck, because a companion has no invitation of its own. So only the row itself listens, and every tap reports action 1. I should check the layout and where listeners are attached to confirm this before writing it down.

I am only correcting the comment. Deleting the imgCheck branch would also be reasonable, but that is a behaviour change and belongs in a separate decision. The comment keeps the description of the dormant branch and explains why it never runs. No other code needs to change, and there is no behaviour to test, since only a comment changes.